The app's configuration content fails to load when the staff, agent or fraud-prevention invalid domain keys are missing, for example in an older cached copy or a trimmed package. These domains also seem to be lost when the content is written back out, so a cached copy may not reload as it was saved. Missing domains should fall back to empty strings, and these values should survive saving and reloading.

Content is a Jackson-mapped class. teldelorStaffDomain, teldelorAgentDomain and fraudPreventionInvalidDomain are private, non-null String constructor parameters with no defaults. Probably the Kotlin module treats them as required, so a configuration without one of these keys fails to map at all. Because they are private, Jackson's default visibility probably does not detect them when writing Content out either, and a saved copy would then lack exactly the keys it needs to read back.

My fix has two parts. I give the three parameters an empty-string default, so a missing key yields "" rather than a failed load. I also set field visibility to ANY on Content, so Jackson sees and writes the private fields. I keep them private rather than making them public, because callers presumably go through derived accessors. Other code still needs a look: ANY also exposes any other private fields on Content, so I should check what appears in the serialized output. Code that reads a domain should treat "" as "not configured". A test should map content without these keys and get empty strings, and it should round-trip content with real domains through Jackson and get the same values back.